TextViewFactory configures its text view with bare numbers: a unit code of 2 for the text size and a style of 1 for bold. Comments are needed just to explain what those numbers mean. Replace them with the platform's named constants so the intent is clear without comments. Rendering must not change.

Right now TextViewFactory calls setTextSize(2, textSize * preferences.fontScale) and, when bold is set, setTypeface(getTypeface(), 1). The comments above these calls explain that 2 is TypedValue.COMPLEX_UNIT_SP and 1 is Typeface.BOLD. Those comments only exist to translate the numbers, which means the numbers are the problem. Switching to TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD passes exactly the same values, so text size, the font-scale behaviour and boldness stay identical. The explanatory comments can shrink to what still matters: the size is scaled by fontScale, and bold is layered onto the view's current typeface family. I'll keep the fontScale example of 14 becoming 16.8 sp.

This needs imports for android.graphics.Typeface and android.util.TypedValue. The movement-method and line-spacing logic stays as it is. The sibling factories and actions probably have similar literal codes that deserve the same treatment. No behaviour changes, so an existing test asserting SP sizing and the bold style should still pass unchanged.